The letter index view misbehaves in two cases. When it is set to a single column, the letters are not laid out the way a one-column index should be. When focus is on the last letter of a partly filled final row, pressing D-pad right does not treat that letter as the right edge. Both layout and remote or keyboard navigation should work for every column count and letter count.

The layout loop starts a new row whenever `i % columnNumber == 0`. With `columnNumber` set to 1, that holds for every index, so every letter increments `currentRow`, resets `currentOffset` and runs the row-break handling. That per-letter row break is probably what breaks the single-column arrangement. I want to skip the row-break branch entirely when `columnNumber` is 1 and leave the multi-column path unchanged. I still need to check that the rest of the loop positions letters correctly for one column once that branch no longer runs.

The edge check for `KEYCODE_DPAD_RIGHT` only treats the last column position, `columnNumber - 1`, as the edge. If the letter count is not a multiple of the column count, the final letter sits short of that position. Pressing right there is then not treated as the edge, and the target index would be past `letters.length - 1`. Treating the last letter as a right edge fixes this without touching the left-edge check. Tests should cover a one-column layout, and right-press on the last letter for counts that do and do not fill the final row.